The account service provider exposes its client under the generic name `service`, which says nothing about what it talks to and reads poorly beside other providers. The accessor should be renamed to `accountService`, and every caller, including the transfer-template calls, should keep working under the new name.

TransferTemplateService forwards its four calls to `accountApi.service`: create, delete, list and update templates. The behaviour is right. The problem is the name, because `service` on an AccountServiceProvider is vague, and it is probably being renamed to `accountService` on the provider itself, which breaks every caller. I would rather switch each call site to the new name than keep a `service` alias. An alias would leave two names for the same thing and hide call sites I have missed.

The change is mechanical. In createTransferTemplate the arguments must stay in the same order, with creditor before amount as the comment says, so I only change the receiver. Delete still returns a Completable and the others a Single. The provider and any other users of `service` in the project still need a look, since the code will not compile until all of them are moved over. The existing tests for this service should pass once the mocks stub `accountService` and not `service`. No new assertion is needed beyond each method calling through to the matching client method.